When the three-tile status widget is recreated, for example after a rotation or process restore, it does not find its restored child tiles. It builds fresh ones instead, so tiles may be duplicated or lose their state. The children that come back with the parent should be reused.

In the setup of ThreeStatusWidgetFragment, each child StatusWidgetFragment is looked up in the child FragmentManager by KEY_FIRST_ARGS, KEY_SECOND_ARGS and KEY_THIRD_ARGS. The children are added under the tags taken from the arguments, though. So the lookup only succeeds when a tag happens to equal one of those constants, and the existing comment even admits this. Most of the time a new StatusWidgetFragment is created next to the restored one. The fix is to look each child up by firstTag, secondTag and thirdTag, the same tags used when adding it. I'm not changing the adding side to use the KEY constants as tags, because the tags come from the arguments and the callers probably rely on them being distinct for each widget. I also need to rewrite the comment so it describes the corrected behaviour.

Edge cases are a first start, where nothing is restored and fresh instances are still made, and a tag that is absent. Later code that adds or replaces the children should still get a look, so that a reused child is not added a second time. A test should recreate the host activity and check that the tiles are the same restored instances and that exactly three children exist.